Opening a shared car link for a car the server no longer has should fail gracefully: the car page shows the "something went wrong" toast, leaves its views unfilled (contact buttons included) and stays open rather than closing or crashing. The car page tests also need to prove that the real page lays out every description row on its own. Today the test helper forces that layout itself, which could hide a page that cuts rows off.

In CarFullDescriptionActivity, a JSONException while reading the car data is caught, a toast is shown, and execution then carries on past the try block. The code after it probably sets up the contact buttons from data that was never parsed. So for a missing car the page keeps going after the failure instead of just showing the toast. I will add a return in the catch so nothing after the failing step runs. I will not call finish(), because the wanted outcome is that the page stays open with the toast visible. The new test opens the link for car "9999" and checks three things: the latest toast is SomethingWentWrong, the title text is still empty, and isFinishing() is false.

In the test file, the row() helper currently measures the RecyclerView with an unspecified height and lays it out again before searching its children. That creates a child for every row no matter how the page itself measured the list. As a result, value() lookups would pass even if the real page showed only some rows. I will drop that forced measure and layout, along with the now-unused MeasureSpec import. In the existing link test I will assert that the list's getChildCount() equals its adapter's getItemCount(). That pins down that the page itself lays out every row. Lookups for CarId and Currency then rely on the page's own layout.